The live screenshot dialog's unit-price input helper detaches its views as soon as a dismiss listener is set, not when the dialog actually closes. Setting the listener before the view exists can crash. Reopening the dialog should re-attach price watching, so the price input works every time it is shown.

Today setOnDismissListener passes the listener to super and then immediately calls mInputHelper.removeViews(). The old comment admits mInputHelper is created in onCreateView, so calling the setter earlier throws a null pointer. Worse, the teardown runs at the time the listener is set rather than on dismissal. After that the helper is detached for the rest of the dialog's life, and nothing hooks it back to unitprice when the dialog is shown again.

I'll wrap the caller's listener so that removeViews happens inside onDismiss, null-guarded, and then delegate to the caller's listener if it is not null. Passing null to the setter still gives cleanup. I'll also override onStart to re-attach: removeViews first, so watchers aren't stacked twice, then addViews(unitprice). A test should check that setting a listener before creation doesn't crash, that dismiss still calls the user's listener, and that dismissing and showing again leaves exactly one active watcher.